The service config classes, IChannel__ServiceConfig among them, each expose two factory methods: an untyped newInstance returning Object and a typed newInstance_2 returning the service interface. That duplication is confusing, and it sends callers of newInstance through a redundant patch check. Each config should have one typed newInstance that returns the service interface directly.

Right now IChannel__ServiceConfig.newInstance returns Object. It asks PatchProxy for a result with the same patch id twice, once returning it raw and once passing it through ZeusTransformUtils.preCheckCast against Object.class for "jaldalix.plugin.common". If neither check returns, it delegates to newInstance_2, which repeats both checks with the same id and casts to IChannel. The class implements IServiceConfig<IChannel>, so the typed method is the one that matches the generic. The Object wrapper adds nothing but a second lookup and a cast to Object that is meaningless. I'll merge the two by deleting the Object version and renaming newInstance_2 to newInstance. I'll also rewrite its comment, which currently refers back to the removed method.

The same reshaping applies to the other config classes: IEmulatorDetectionService, ISyncService, IABTestService, IImageLoaderService and probably more. Their comments mention the shared patch id or "typed factory behind newInstance" and need rewording too. Anything calling newInstance_2 directly still needs a look, because that name disappears. A test should check that newInstance returns the typed instance with no patch present, and that a patch result is still returned and cast.